The color-blindness simulator gives protanopia and tritanopia options, but choosing the deuteranopia radio button does nothing, so the preview stays unsimulated. Users checking designs for green-blind viewers, probably the most common group, need that button to switch on deuteranopia simulation.

The listener resets every mode flag on the activity and then, in its switch on checkedId, sets protanopiaSimulation for radio_Protanopia or tritanopiaSimulation for radio_Tritanopia. Any other id leaves everything off. radio_Deuteranopia has no case, so it falls through to "all off" and behaves like "no simulation". I'll add a case for radio_Deuteranopia that sets activity.deuteranopiaSimulation and breaks, in the same form as its neighbours, and reword the class comment so it lists all three modes. The activity field, the radio button in the layout, and the rendering path that reads the flag still need checking to be sure they exist and are wired up. The break matters: without it the new case would fall through and also turn on tritanopia.

The test should click the deuteranopia radio, preview an orange color and assert that both the red and green channels of the result equal the plain red channel. That shows the deuteranopia transform really runs and that no other mode leaks in. It should sit between the existing protanopia and tritanopia checks.